The task-or-target screen for a goal shows the description as just another line in the details block. A long description pushes the dates, weight and progress far down the screen. The target value also appears as a raw number, with no sign that it is a percentage or an amount of money.

The description should sit in its own area and collapse to a few lines, with a tappable "Read more" that reveals the rest. The target value should be shown in the target's own format. Saving a task's progress should reload the screen cleanly, with a message if the save fails.

Right now the fragment takes goalRepository straight from the app component. It calls fetchTaskOrTargetDetails inside viewLifecycleOwner.lifecycleScope and builds one list of text lines. The description is the first of those lines, and targetValue is shown with toString. A progress update calls updateGoalTaskProgress directly with a GoalDetailsProgressBean. On success it calls onViewCreated again, which rebuilds the whole screen and registers a fresh set of listeners. Nothing in this path knows about a target's format, and the description cannot be collapsed because it is mixed into the joined details text.

GoalProgressViewModel already models this flow. It has goalId, targetId and progressResult, plus progressInput whose switchMap through ProgressSaveMapper yields saveResult. It also logs the analytics event on a successful save, which the fragment's direct repository call skips. I'll get it from the component's viewModelFactory and set goalId and targetId. Loading goes through loadGoalTargetDetailsCoroutine, which probably fills progressResult. One observer on progressResult renders the screen. The input dialog only writes Pair(true, formatted value) into progressInput, and a saveResult observer reloads on SUCCESS, shows the toast on ERROR, and ignores LOADING. This replaces the recursive onViewCreated call. For that to work, the view model needs to become a plain ViewModel with MutableLiveData fields, take IGoalRepository, and have submitProgressFlow emit into a LiveDataScope.

For the target value I'll call GoalProgressViewModel.formatTargetValue. Format needs an id, a precision and a unit title (NUMERIC, PERCENT with "%", CURRENCY with "USD"). The target model needs a non-null target that falls back to 0.0. Start and actual values keep their toString output.

The description moves into its own TextView, taskTargetDescriptionText, which the layout needs, along with a res_read_more string. The view is hidden when the description is null or blank. I keep the full text in the view's tag so the collapsed text can always be rebuilt from it. The read-more setup waits for a global layout pass, then removes its listener so it runs once per render. It returns if there is no layout or no tag. It leaves a description within the line limit untouched. Otherwise it cuts the text at getLineEnd of the last allowed line, minus the label length and a space, floored at zero so a short first line cannot go negative. It then appends the label as a ClickableSpan and sets LinkMovementMethod so the span receives taps. A negative maxLines means show everything with the label appended, which gives the expanded state. ToggleReadMoreClick handles the switch, taking the fragment, an index and the line limit. The limit is a companion constant of three lines, so the toggle and the first render agree.

A null item in progressResult still shows the "something went wrong" toast, now by returning from the observer rather than the coroutine. The progress button keeps its allowProgressUpdate condition, and the dialog still goes through DialogLauncher.showInput.

Tests should pin down a few things. formatTargetValue should produce each format's precision and unit, including a missing value shown as zero. A SUCCESS save should trigger a reload, and an ERROR should toast without reloading. A description over three lines should end in the label and expand on tap, while a short one should stay unchanged. A blank description should hide its view.